The on-screen back button in the settings screen (AjustesActivity) does nothing when tapped. It should behave exactly like the device back button: close the screen and hand the edited values, such as the player's name, back to the main menu so changes are kept.

In AjustesActivity the done button gets a listener that collects the layout data and returns to the start, but boton_atras is given no listener, so tapping it has no effect. The device back button already returns the settings; the existing test name says that back returns them too. So the missing behaviour is only the wiring of the on-screen button. The simplest and most consistent fix is a click listener that calls onBackPressed(), so both paths share one route. Writing separate result-building logic for the button would risk the two drifting apart.

The test should open settings from the main menu, type a name into the nombre field, and click the back view. It should then assert that the activity is finishing, pass the result back to main, and check that main.Jugador.getName() is the typed name. That shows the button carries the screen's current values and does not just discard them.